A course that has been bought but has no chapters yet has no test pinning down what the user sees when entering it. Entering it from the course pay screen should open the course detail screen normally, with its yati label showing and an empty chapter list, and should not crash or stall. Separately, the steps that reach the free chapter's suites are needed in more than one test class, so they should be shared rather than copied.

The existing course test ends after checking that tapping a course shows MyDialog and starts no activity. I extend it to cover the empty case. I record a purchase with server.purchase("1", "6", ...) that expires a day ahead, then open the course with openCourse(1, 1), wait for button3 and click it. The started screen must be a CourseDetailActivity_ whose yati_tv becomes visible and whose expandablelv adapter reports zero groups. Waiting on yati_tv first matters because loading is asynchronous. Checking the group count, rather than only that the screen opened, is what shows an empty chapter list is handled and not merely survived. Which argument of purchase names the member and which the course still needs a look against ApiServer.

The free-chapter path runs from fhimg1 on home through FourListActivity_, CurseListActivity_ and TrueTitleActivity_, clicking textView1 until a screen is started. It is currently written inline in freeChapterAndYatiModesOpenTheirSuites. The new clock test in AnswerTest needs the same path, so I move it into AppTest as openFreeSuites beside openSuites and call it from here. The assertions on the idx and is_true extras stay unchanged.